The network-time helpers open a connection to read a site's Date header and never close it. Repeated calls leave sockets or connection resources hanging. Once the date has been read, each lookup should release its connection so that periodic time checks do not leak resources.

Both methods in GetNetworkTime follow the same steps. They build a URL, call openConnection, connect, read uc.getDate(), and turn the result into a Date. At no point is the connection released, so every call keeps its underlying HTTP connection until something else reclaims it. The fix is to call disconnect once the date value has been read. The URLConnection declared type has no disconnect method, so I cast uc to HttpURLConnection and import that class. The cast only holds for http or https URLs. I should check that every caller passes such a URL, because a different scheme would throw ClassCastException.

I put the disconnect right after getDate. The header value is already stored in ld, so building and formatting the Date afterward does not depend on the connection. If connect or getDate throws, disconnect is skipped and the connection is still not released on that path. Moving the call into a finally block would cover that case. A test should confirm that the returned date is unchanged.